Two fork situations go wrong for readers. With chapter descriptions switched off in the preferences, the fork still lists the choices, but tapping one does not reliably open the chapter that was tapped. And when a reader backs out of a fork without picking a chapter, things go wrong afterwards. A brand-new book should then close on Back with the usual "saved locally" message. On a book already read, a fork that ends the book should finish it cleanly: the end screen opens, no dialog is left showing, and the history is not changed. I want both cases fixed and covered by regression tests.

The fork tests in this class only exercise the fork with descriptions on, and the other branching tests go through chapters that are already in the history. Nothing pins down the plain list used when `nDesc` is off, or what the book does when the fork returns without a real chapter. In `Act_book_fork`, the `items` list that maps list rows to chapters is only filled when `nDescActive` is set. With descriptions off the adapter shows `possDescs`, but a tap has nothing to resolve the row against. The fix is to fill `items` in `possIds` order in that branch too, so row indexes keep meaning the same thing in both modes.

For the no-descriptions test I take the lighthouse book, set `nDesc` to false in `userPrefs`, and open the fork from chapter 1. The test checks that the list has three rows and that row 2 reads "Take a detour along the pier". Then it taps that row and asserts two things: the fork is finishing, and its result intent carries `chapter_id` 4. That ties the displayed text, the row position and the returned id together, which is exactly what was broken.

The cancelled-fork case needs two halves. First, a new book. I break chapter 3's parent link in the copied `Chapters.sqlite`, which probably makes the fork come up right after "go on" before any chapter has been paged. I launch the book, cancel the fork, and press Back. Saving progress at that point reads `locations` at the pager position minus one, and with nothing paged there is nothing to read. So `Act_book` should save 0 rather than fail. The test asserts that the book is finishing and that the latest toast is `saved_locally`.

Second, a book already read. I open it again from a fresh `Act_lib`, swipe to the fork, and return `RESULT_FIRST_USER` with an empty intent. The missing `chapter_id` is probably read as the end of the book. In `Act_book` the path that starts `Act_end_book` calls `finish()` but then falls through and keeps setting up a chapter, so it needs a `return` there. The history loop that picks `actual_chapter_id` also has to `break` once it finds the entry. Otherwise it keeps walking the entries and can end up on the wrong chapter. The assertions cover these effects: `Act_end_book` is the next started activity, the book is finishing, the latest dialog is not showing, and the history is still just "1".

The edge cases worth pinning are the empty `locations` list, the absent extra read as end of book, and the separator rows that only exist in the descriptions mode. In that mode the indexes differ, so the existing tests stay as they are. The new imports are only what these tests need: `assertFalse`, `Robolectric` and its toast and dialog shadows, `SQLiteDatabase`, `Intent` and `Activity`. The helpers `bookDir`, `firstConditions` and `back` are reused from `ReadingTest`.